The FAQ screen misbehaves in two ways. If the user leaves while the FAQ list is still loading, the request keeps running and the loading dialog stays attached to a screen that is gone. When the request finally returns or fails, it can show a "Something went wrong" toast or touch views that no longer exist. Separately, the play/stop icon on an FAQ row is updated from the text-to-speech engine's own thread, which can crash or fail to update. Leaving mid-load should quietly close the dialog, and icon changes during playback should be reliable.

Right now the FAQ request is built from a local `Call<FAQResponseModel>` inside the loading method and enqueued straight away. Because nothing outside that method holds the call, `onDestroy` cannot reach it. The callback outlives the activity: `onFailure` shows a toast through `FAQActivity.this` and dismisses `progressDialog`, and `onResponse` presumably fills the list. If the user backs out while the request is in flight, the dialog is still showing when the window goes away. The callback then fires against a finished activity.

My fix is to keep the call in a field, `callback`, and in `onDestroy` cancel it and dismiss `progressDialog` myself. I prefer this to an `isFinishing()` or `isDestroyed()` guard inside each callback. Cancelling stops the network work, and it gives one place where the screen's teardown owns the dialog. A guard would still let the request run to completion for nothing. There is a catch: Retrofit delivers a cancelled call to `onFailure`, so without more handling I would show the error toast on a screen the user has just left. I therefore return early from `onFailure` when `call.isCanceled()`. I'll add a comment saying the dialog is already closed by `onDestroy` in that case, so nobody adds a second dismiss there. A cancel that lands after the response arrived is harmless, because Retrofit won't call back twice.

Some edge cases need checking. `onDestroy` calls `callback.cancel()` and `progressDialog.dismiss()` without null checks. That only holds if the loading method always runs, and creates the dialog, before the activity can be destroyed. I need to confirm it is called unconditionally from `onCreate`. If any path skips it, for example an early return on a missing extra or no connectivity, I need guards here. Dismissing a dialog that is already dismissed is fine. I also need to see whether the method can be called again, for example by a retry. If it can, the field holds only the latest call, and earlier ones would not be cancelled.

The second problem is the `UtteranceProgressListener`. `onStart`, `onDone`, `onError` and `onStop` are invoked on the engine's binder thread, not the main thread. Today each one calls `findViewHolderForAdapterPosition` and `setImageResource` directly, which is a view mutation off the UI thread. I'll wrap each body in `runOnUiThread`. I'll keep the existing null check on the view holder, because the row can be off screen or not laid out by the time the posted work runs. `itemPlayingId` is read inside the posted block, so it reflects its value when the block runs, not when the event fired. With quick taps between rows, the icon change could land on the newer row. That is worth a look but is not something I'm changing here.

Posting to the UI thread after `onDestroy` is also possible, since `textToSpeech.stop()` can trigger `onStop`. The posted block only touches the RecyclerView and checks for null, so it should not crash. I'll leave the existing `stop()` and `shutdown()` ordering in `onDestroy` after the new cancellation lines.

For testing, I'd check that destroying the activity while the request is pending cancels the call, leaves no dialog showing and shows no toast. I'd also check that a real failure still shows the toast and dismisses the dialog. For playback, the icon should switch to stop on start and back to play on done, error or stop. A listener event for a row that is not laid out should not throw.